The person info page still builds its dynamics tab from the older dynamic list fragment, while the collection detail and topic detail pages are moving to CommonDynamicListFragmentV2P. That leaves profile pages behaving differently from the rest of the app. The page's status-bar calls also go through a helper with an unclear name, while other screens are standardising on ImmersionBar. When viewing another user's profile, the dynamics tab should use the V2P list and still refresh, scroll to top and lazy-load as it does now. The status-bar styling should behave as before, through the shared helper.

Today, when the tab layout is built, the fragment creates a CommonDynamicListFragment with mPersonId, 0 and 4. It puts it at index 1 of mFragments, after the CommonCollectionListFragment and before the speech fragment. Three other places reach back into that slot with a hard cast to CommonDynamicListFragment. The refresh path calls onRefresh when the dynamics tab is visible. The dynamics tab click calls scrollToTop. The page-selected handler calls needLoadData for position 1. All three casts sit behind CommonUtil.getUserId() != mPersonId.

The status bar is handled through RequestCancelHelper from avg.xe. There is a statusBarDarkFont(true, 0.2f).init() call during view setup and a destroy() call in onDestroy, both wrapped in try/catch blocks that ignore exceptions. The name is unclear. The comment above the onDestroy call talks about cancelling pending requests, but the chain is plainly the status-bar builder API, and that comment still needs a look.

The main need is consistency. The sibling pages are switching their dynamic lists to CommonDynamicListFragmentV2P, and this page already imports that class without using it for the tab. The profile's dynamics tab is the odd one out. For the status bar, the other screens are converging on ImmersionBar with the same with/statusBarDarkFont/init/destroy chain. Moving this file to that import keeps every call site identical in shape and removes the unclear dependency.

Swapping only the constructor would be wrong. Every cast on index 1 has to change with it. A cast left as CommonDynamicListFragment would throw ClassCastException at runtime against a V2P instance, and the refresh and tab-click casts are not obviously inside a try block. I considered pulling the three calls behind a shared interface so the cast type stops mattering. But nothing in this code points to such an interface, and the sibling pages cast directly to V2P, so I match them. I still need to confirm that CommonDynamicListFragmentV2P accepts the same three constructor arguments and exposes onRefresh, scrollToTop and needLoadData with the same meaning.

The edge case is viewing your own profile. Every cast is skipped when getUserId() equals mPersonId, probably because index 1 holds something else in that branch. I leave that guard alone and check that the branch never puts a V2P-typed expectation on a different fragment. The collection fragment at index 0 stays CommonCollectionListFragment here even though a V2P import exists. That is outside this task, and I leave it. Once the swap is done, the CommonDynamicListFragment import in this file is unused and should go. The avg.xe import is replaced by avg.immersionbar.ImmersionBar.

A test should open another user's profile and check the dynamics tab. Selecting the page should trigger needLoadData, tapping the tab should scroll the list to the top, and the refresh event should call onRefresh on the V2P list, all without a ClassCastException. Opening your own profile and switching tabs must not crash. The status bar should show dark font when the page appears, and leaving the page should run destroy without surfacing an exception.